Today the card-screen tests in the checkout UI stop at the moment the SDK records a payment option in the API layer's payment model. They never check that the payment actually goes to the gateway or that the checkout closes with a success result. The card and saved-card tests should follow the payment to the end. For a new card, that includes the bank's OTP step on the payment page. The tests should confirm which card fields the gateway received and that the activity finishes with RESULT_OK. Without this, a payment that breaks after the button press goes unnoticed.

At the moment the new-card test in CardScreensTest types a number, expiry and CVV and presses btnPay. It then casts `layer.paymentModel!!.paymentOption` to CardOption and compares its fields. The saved-card test works the same way: it casts to SavedCardOption and checks the card token and CVV. Both stop at the in-memory model. Nothing shows that the fields travel to the payment backend in the form it expects, and nothing shows that the checkout ends successfully. The sibling test classes for the checkout activity, net banking and net banking details are moving to a gateway stub, `PayUBackendStub`, installed over a temporary directory. I want this class to match them.

So I create the stub as a field next to PostServiceStandIn, calling `install()` on a directory from `Files.createTempDirectory`, and I close it in the @After hook beside `backend.close()`. A real payment post probably needs more than key, txnid, amount and phone. The other classes now pass productInfo, firstName and email, so I add those three extras to the intent in the setup.

For the new card, I tell the stub that txnid t1 needs OTP "123456" before pressing pay. The bank page loads inside the fragment in `R.id.checkoutContainer`, so I look it up fresh each time rather than holding a stale view. I wait until `payu_otp_form` becomes visible, type the OTP into `payu_otp_field` and tap `payu_otp_submit`. Then I wait for `activity.isFinishing`. These IDs and `setOtp` come from the stub's page, and I still need to confirm they match what it serves. The assertions then read the single posted payment from `payu.payments` and check the gateway names: ccnum "4111111111111111", ccexpmon "12", ccexpyr "2030" and ccvv "123". They also check that the activity's result code is `Activity.RESULT_OK`. Using `single()` also pins that exactly one post happened, so a double submit would fail the test.

For the saved card, the first press of btnMakePayment in the CVV prompt gives "Invalid CVV". The test then types "1234" and presses again. I call `setTransactionStatus("t1", "success")` before the next press so the stub answers with success. I wait for the activity to finish and assert that `store_card_token` is "tok1" and `ccvv` is "123", plus RESULT_OK. The CVV "123" against the typed "1234" looks like a field that caps length; the current assertion already expects "123", so I keep that.

The EMI fixture `emiBank()` builds its tenure option without a payment type. If that option ever reaches the payment flow, the pg parameter would probably have nothing to come from. I set `paymentType = PaymentType.EMI` on it, which mirrors how the net banking fixtures now set `bankCode` explicitly. The CardOption import goes away because nothing reads the model as a CardOption any more.

A few edge cases matter here. The waits have to drive the looper, or they may spin forever, so I rely on the existing `waitUntil` helper. The stub must be closed even after a failure, which is why it lives in the @After hook. Each test gets its own temporary directory, so state does not leak between tests. What the tests should pin down is the exact gateway field names and values, a single post, and a successful activity result, not just the model.